The context-menu handler has accumulated small readability problems. The API-level check before the native-library warning compares against a bare 16, so a reader has to remember which release that is. A folder URI is held in a variable called `packageURI`. Every web-search and translate branch names its ACTION_VIEW intent `intent2`, although there is no first intent. The code should read clearly, with named version codes and names that say what a value holds, so that later maintenance is less error-prone. Behaviour must not change at all, including which dialog, message and intent each menu item produces.

In ContextmenuWorker the confirmation path decides whether to build the bold Html.fromHtml lib warning. It does so by checking Build.VERSION.SDK_INT>=16 together with haveLibs>0 and mitMoveToSystemMenue(SelectedContextmenuItemIndex). The 16 is a magic number. It means Jelly Bean, and the codebase is moving other files to the Build.VERSION_CODES names: settings, myViewPagerAct, SearchForAppsTask, SearchForCleanupsTask, tools and root are getting the same treatment in this pass. I'll replace it with Build.VERSION_CODES.JELLY_BEAN. That constant is 16 and SDK_INT is an int, so the >= comparison keeps exactly the same boundary. Devices at API 16 still get the warning, and those at 15 still get the plain-text branch.

The folder-opening branch builds a File from either myFile.fullFileName() or myFile.Folder(), depending on isFolder(). It turns that into a Uri and passes it to an org.openintents.action.VIEW_DIRECTORY intent. The variable is called packageURI, which suggests a package: URI like the ones used for app details elsewhere. It is really a file URI of a directory, so folderUri says what it is. The rename is local to the block and both the declaration and setData use it. The intent action, the data and the ActivityNotFoundException handling stay untouched.

The Google search branches each build an ACTION_VIEW intent named intent2. These are google_for_servicename, google_for_apkname, google_for_title, the one preceding them, and translate_description. Every one of them assembles a query string and starts the intent, and all but translate_description trim a trailing "+OR+". I'll rename it to intent in each. Each branch of the else-if chain is its own scope, so plain intent can't collide across branches. I still need to confirm there is no intent declared in the enclosing method scope, because Java forbids shadowing a local. The enable_disable_activities branch uses i, which is in a different branch and unaffected. I considered pulling the repeated three lines into a helper that takes the URI string. That is a real refactor, though, and this pass is about naming only. A helper would also mix behaviour-neutral renaming with structural change, and I'd rather keep that separate.

Edge cases are about exact equivalence. The "+OR+" trimming is unchanged, so an empty query still yields the bare search URL. The translate branch builds mUri from Uri.encode(fi.ApkDecr()) without trimming, and that stays the same. Nothing else in the message-building or dialog flow moves.

Other files change alongside this one, and they matter here only as consistency. settings' defaultValueFor_RemoveClassesDex and getIgnoreLibSysApps switch to JELLY_BEAN for the same threshold I'm touching. That keeps the lib-warning condition aligned with the lib-ignoring default. I should grep the remaining sources for other bare SDK_INT comparisons and generic numbered names like intent2. That way the convention doesn't stay half-applied, though anything outside this file is a separate check.

For verification this is behaviour-preserving, so the check is compile-clean plus unchanged output. A test could pin the decision for the lib warning: at SDK 16 with haveLibs>0 and a move-to-system item it takes the Html branch, and at 15 it does not. For the search items, a test should assert the started intent is ACTION_VIEW with the expected URI. For folder viewing, it should assert the VIEW_DIRECTORY intent carries the file URI of the folder, or of the file's parent folder.